Reporting an ad exposure from the base banner view still uses the old ad-entry calls to mark the entry as shown and to force it back to an active state. The ad-entry API is being reworked across the banner views, and this shared exposure path needs to follow so every subclass behaves consistently.

Right now `reportExposure` does nothing when `adEntry` is null. Otherwise it calls `reset()` and then `onShown()`. If `getErrorCode()` is not -1, it compares a decrypted constant, ignoring case, against `adEntry.get(payload)`. When they differ, it calls `setState(AdRequest.STATE_ACTIVE)`. The subclasses `SplashAdView2`, `AdSlot` and `NativeAdGifTemplate` are moving to the reworked entry calls and to `CommonUtil`. That leaves this base method as the remaining place tied to the old lifecycle calls.

I'll swap `onShown()` for `prepare()` and swap the hard-coded `setState(AdRequest.STATE_ACTIVE)` for `restoreState()`. I could keep passing an explicit state constant, but then the view would decide which state the entry returns to, and that decision belongs to the entry. The null guard, the `reset()` call, the `getErrorCode()` check and the payload comparison all stay as they are. `SplashAdView2` now branches on `getNextIndex()` instead, so whether this condition should follow it still needs a look. A test should check four things: `reset()` runs before `prepare()`, `restoreState()` runs only when the values differ, it is skipped when they match, and a null entry does nothing.